Several Robolectric tests for registration and profile editing set a spinner selection and then call `waitFor { true }` before asserting. That call does nothing useful. The selection listener may not have run yet when the button is clicked, so the asserted toast or save message can be wrong or flaky. The tests should reliably see spinner selections applied first.

In LoginTest, after `spinner.setSelection(2)` or `setSelection(1)`, the code calls `waitFor { true }` and then clicks the register button. The same pattern appears in ProfileTest before `profile.save()`. A predicate that is always true probably returns at once without running any queued main-thread work. Under Robolectric's paused looper, the spinner's `onItemSelected` callback is posted rather than run inline, so the activity probably still holds the old selection when the click happens. The assertions, such as "Usuario registrado correctamente" or "El correo o el RUT ya está registrado", only pass by luck, if at all.

My fix is to call `shadowOf(Looper.getMainLooper()).idle()` so the pending main-looper tasks run before each click or save. That needs `android.os.Looper` imported in both files, and `Shadows.shadowOf` imported in ProfileTest. LoginTest already uses `shadowOf(register)`, so it probably has that import. I am not adding a sleep or a longer polling wait, because idling the looper is deterministic.